The callback that the chat manager's message handler fires when it delivers a contact (a ChatUser) to subclasses is named and documented as if it reported an upload outcome, with a "success" flag. Nothing about it is an upload, and the UI subclass already calls its flag "sending", so the two layers disagree on what the boolean means. Anyone implementing a chat manager has to guess. The callback and its flag should say plainly that a contact was updated and whether a full profile came with it. The handler's local names should also stop using throwaway suffixes like msg2 and user3. Behaviour must not change.

In AbstractChatManager's handler, message codes 99 and 98 cast msg.obj to ChatUser and call onUploadResult with true and false respectively. The abstract declaration names the parameters user and success. The override in AbstractChatManagerUI names the same boolean "sending" while its body works with a contact's name and an extension. The callback is really about a contact arriving. The boolean's meaning is probably whether the full profile is present, but no current name says so. The branches use msg2, user2 and user3 as locals, which shadow-dodge msg and make the handler harder to read than it needs to be.

I'll rename the abstract method to onContactUpdate(ChatUser contact, boolean fullProfile), rename the override in AbstractChatManagerUI to match, and call the locals contact and message. I considered splitting 99 and 98 into two separate callbacks. That would force every subclass to implement two methods for what is likely one code path, so a single method with a clearly named flag is the smaller, clearer step. A rename keeps the contract identical: 99 still passes true and 98 still passes false. For 103, onMessageSending still fires only when reference is null. The 105 and 106 branches still forward to onMessageFailed and onMessageDelivered.

Because the method is abstract, every concrete subclass has to be updated in the same step or the build breaks. I still need to check the whole project for other overrides or direct callers of onUploadResult. Reusing the name message in several else-if branches is fine, because each sits in its own block. A test should drive the handler with codes 99 and 98 and assert that onContactUpdate receives the same ChatUser with true and false respectively. It should also check that code 103 skips onMessageSending when the message has a reference.